The callbacks behind the settings screen's tablet enable/disable switch, and several other fragment callbacks, get their toast context through a fragment method called `h()`, whose name says nothing about what it returns. The enable/disable submit callback also parses its response into its own bean, even though the response is a plain success flag plus message. I want these callbacks to use the standard fragment context accessor and the shared order response model. Their visible behaviour (texts, icons, toasts) should stay the same.

Today `DisablePadSubmitCallback` is typed on `DisablePadSubmitData`. On error it hides `fragment.progressBar` and toasts "网络异常，请稍后重试" through `fragment.h()`. On success it checks `result.isSuccess()`. For `state == 1` it sets `disableToggleTv` to the enabled text, sets `switchState` to 1, shows `close_btn`, and toasts the 30-second notice. For `state == 2` it does the mirror: the disabled text, `switchState` 2 and `open_btn`. Otherwise it toasts `result.getMsg()`. The logic is fine. The problems are the unclear `h()` accessor and a bean that carries nothing beyond a status and a message.

`getActivity()` is the normal Fragment way to get a Context, so I use it everywhere `h()` appears in this file. The same swap goes into the sibling callbacks: `ParentInfoCallback`, `CalenderCallback`, `DisablePadQueryCallback`, `DynamicsCallback`, `WeiKeCallback`, `DeleteCallback`, `RedPointCallback`, `UnpayOrderCallback` and `UpdateCallback`. Some of them also need other renames on the fragment side.

For the response type I reuse `UnpayOrderModel` rather than keep a one-off bean. `DeleteCallback` already relies on it for `isSuccess()` and `getMsg()`, which are the only members this callback reads. I still need to check that the request in `SetFragment` that builds this callback lines up with the new generic type. I also need to find whether anything else still references `DisablePadSubmitData`. One edge case: `getActivity()` can be null if the fragment is detached when the response arrives. I keep the current flow and leave that to be looked at separately. A test should pin down that state 1 and state 2 each set the right text, `switchState` and image. It should also check that a failed result toasts the server message, and that the progress bar is hidden on every path.